If recording storage becomes unavailable after the folder list is shown, opening a folder's file list just closes it. The user sees no explanation. The folder list should then show the "external storage not available" snackbar, and this behaviour needs a regression test.

The flow starts in ActivityPlayDir. Clicking a folder card starts ActivityPlayVideo for a result. If prefStorePath points at storage that does not exist, ActivityPlayVideo finishes right away during setup. The folder list should then receive a result and show R.string.externalStorageNotAvailable in its snackBar, but nothing currently checks that this hand-off happens. I want a Robolectric test that breaks the storage path between the two screens. Testing the file list alone would only show that it finishes, not that the message reaches the user.

The test records some files, opens the folder list and clicks the first row. It captures the started intent, then sets prefStorePath to /proc/no-such-storage. It builds ActivityPlayVideo from that intent and asserts isFinishing(). It feeds the file list's result intent back to the folder list with RESULT_OK, idles, and compares the snackbar text. Whether ActivityPlayVideo already sets a result and ActivityPlayDir already reads it still needs a look. If either is missing, this test will show it.